When someone collects an author's image post, the author's "received collections" screen lists the collection, but the row's picture never loads. The same happens on the image comment detail screen: the comment text shows, but the linked post's thumbnail stays blank. Both screens should show the actual image of the post involved. Without it the author cannot see which picture was collected or commented on, and the rows look broken.

The existing tests only check text. In the collection flow, the test confirms the collector's side and opens the image detail, but never signs in as the author to look at ToFavoriteOfMineActivity. In the comment flow, the test waits for "样机在哪里能看？" on CommentDetailDominActivity and then taps the star, without checking the iv_pic inside layout_url. So pictures that fail to load on either screen go unnoticed. The cause is probably in how those two screens turn the post's image URL into an image request, for example reading the wrong field or a relative path that is never resolved. I still need to check that in the adapter and activity code, and the fix belongs there.

For the test I am extending the two existing flows rather than writing new ones, because they already create the right data: a collected image post, and comment 9802 on an image. In the first flow I sign in as "13900000000" and start ToFavoriteOfMineActivity. I wait for the "收藏了你的图片" row, then wait for its iv_pic to hold a BitmapDrawable.

Checking for a BitmapDrawable, not just a non-null drawable, matters. A placeholder or an empty color drawable would pass a weaker check while the real image is still missing. Loading is asynchronous, so both checks poll with Jobs.waitUntil and the same 8000 ms limit used elsewhere. In the comment flow the picture check goes after the text check and before the tap, so it sees the screen as it first renders.